The product screen looks for its middle-module images and its `config.xml` under an external-storage folder named `HSBANKZIP`. The downloaded resources now sit under `SymeDor/symeDorImg`, so this screen finds nothing. It should read its module "02" images and config from the SymeDor location.

In `ProductActivity`, `onResume` builds its image directory as external storage plus `/HSBANKZIP/symeDorImg/02` and lists files from there. `parseXMLDom` reads `config.xml` from the same directory. The leftover `HSBANKZIP` root doesn't match where the app's resources are meant to live, so the screen probably shows no middle-module images and its config never loads. `parseXMLDom` checks `file.exists()` first, so a missing config does no harm here; it just does nothing.

The fix is to swap `/HSBANKZIP` for `/SymeDor` in both places and keep the `symeDorImg/02` tail. That is the smallest change that matches what `TitleBarView`, `FoundActivity` and `MyActivity` are moving to. A shared path constant would be tidier, but every caller builds its path inline today, so I'll keep to that style. The code that unzips or downloads the resources also needs a look, to confirm it writes to `SymeDor/symeDorImg`. A test should put images and `config.xml` under `SymeDor/symeDorImg/02` and check that this screen loads both.